The background-preview fragment calls ViewPager2, CompositePageTransformer and FragmentTransaction through meaningless short names such as o0ooo, o0OOO0O0 and oOOO0. The code is hard to read, and it no longer lines up with the AndroidX library names the rest of the project now resolves against. The pager setup and the navigation to the detail screen should call the standard, readable APIs. Behaviour must stay exactly as it is today.

The fragment builds a CompositePageTransformer holding a MarginPageTransformer of 14dp. It posts a block to the pager that sets the current item to selectedIndex without smooth scrolling, asks the pager to re-run its transform, and registers a page-change callback. That callback logs the position and stores it in selectedIndex. When it opens the detail screen, it begins a transaction on the activity's supportFragmentManager, sets transition 4099, adds the transaction to the back stack with a null name, replaces android.R.id.content tagged with the class's simple name, and commits. Most of these calls go through an unclear alias. The callback override o000000O in particular has to be the real onPageSelected, or it will never be called. The cause is that the library surface the project builds against now exposes the normal AndroidX names, as other files are also being moved onto clean helpers such as KvStore.getGson.

I am mapping each alias to its standard meaning: addTransformer, requestTransform, registerOnPageChangeCallback, onPageSelected, beginTransaction, setTransition, addToBackStack, replace and commit. I am not restructuring anything. Notably, oOOO0 is used for both beginTransaction and commit, so I have to tell them apart by where they sit. The call order, the 4099 transition and the use of commit rather than commitAllowingStateLoss all stay as they are. A test should check that swiping updates selectedIndex, and that opening the detail screen adds one back-stack entry, so that pressing back returns to the pager.